Saving a resume fails when the server answers with a very short staff id, such as a one-digit number: the success toast never appears and the screen stays open. Each save also leaves a worker thread running for good. A cached province list that only holds the server's failure text, 执行失败了, is also reused as if valid, so provinces never load until the cache is cleared.

After the save request, the finally block decides between failure and success by taking result.trim().substring(result.length()-2, result.length()). The indices come from the untrimmed length but are applied to the trimmed string. A one-character id gives a start of -1, and a reply with trailing spaces gives an end past the trimmed length. Either way it throws, so publicData.setStaffId, the cache removal and the 简历保存成功 toast are skipped. I plan to replace both checks with result.trim().endsWith("失败"), which gives the same answer for normal replies and cannot go out of bounds. The thread also calls Looper.prepare, and Looper.loop at the end never returns. I will call Looper.myLooper().quitSafely() just before it, so the toasts already queued still run, then the loop returns and the thread ends. The detail screen probably needs the same quit.

In loadProvices, any non-null cached string is used as the JSON. I will treat a cached 执行失败了 (after trimming) as missing so it fetches again. The list screen has the same code and needs the same fix. A test should log in as a user whose resume id has one digit, submit the form, and expect the activity to finish with 简历保存成功.